Recipe shapes for the VirusZ antidote and the other medical items are built with explicit string arrays. The code should be cleaned up so it reads idiomatically and compiles without redundant-array warnings, and crafting recipes must stay exactly the same.

The antidote recipe calls ShapedRecipe.shape with a hand-built new String[] { "eci", " p ", " g " }. shape takes varargs, so the array wrapper is redundant noise, and IDEs flag it. I am passing the three row strings directly instead. The rows, their order and the 'e', 'g', 'p' ingredient mappings stay as they are, so the grid players craft is identical. I am not restructuring the recipe or extracting a helper. The call sites are one-liners, and a plain varargs call is the smallest change.

The same pattern appears in Bandage, Medikit, WaterBottle and Antibiotic, so I am applying it there too. In Main and Death, the downcasts of getStringList to ArrayList are fragile because the returned List type is not guaranteed, so those become List<String>. A test should confirm each registered recipe still has the same shape rows and ingredient map.